The space home screen is out of step with the new space strip and pager. It should identify the selected space the same way they do, by its room id. Choosing a space from home should follow the same selection path, so a forward move keeps the space left on the back stack.

Today SpaceHomeViewModel maps observeSpace() to the value's id and stores that as currentSpaceId. The new SpaceListViewModel and the strip controllers key everything on RoomSummary.roomId, and they compare against state.currentSpaceId. Using roomId in home too means every screen's notion of "current space" agrees, and a stale or differently shaped id cannot leave home out of step.

For SpaceHomeAction.SpaceSelect, I move from selectSpace(..., enableHaptic, isForwardNavigation) to setCurrentSpace(currentSpaceId, session, true, isForwardNavigation). The forward flag is what decides whether the space being left goes onto the back stack, and the comment should say that rather than talk about haptics. I still pass true as the third argument, but I should check what that parameter means in setCurrentSpace's signature and name it if the language allows. The view model also needs the session available to pass along. Probably other callers of selectSpace need the same move. A test should check that currentSpaceId follows the observed space's roomId and is null when no space is set. It should also check that a forward SpaceSelect pushes the previous space onto the back stack while a non-forward one does not.